Screens built on the shared base activity have no common way to put a title into the layout's title bar. They also have no common way to talk to the v36 server. Each screen that needs these ends up repeating the same code, and new screens such as the profile-completion page have nothing to call to show their title.

The base activity should find the title bar and let a subclass set its text. It should also let a subclass post a v36 request that carries the user's token and current community, with an optional progress dialog. A status of 100 should count as success. Any other status should show the server's message, and a network failure should show the common network-error text.

Today the base activity sets the content view when getLayoutId is non-zero, binds ButterKnife, and then runs setupViews and initialized. It also has progress helpers (showProgressWin, dismissDig) and the startActivityForResult wrappers. Nothing in it knows about a title bar or about the v36 HTTP layer. A screen like PerfectInformationActivity wants to set its title during setupViews, and other screens want to post to v36 addresses without each one building the common parameters and callback plumbing itself.

For the title, I look up R.id.title_bar right after setContentView and before ButterKnife binds, so the field is ready by the time setupViews runs. I keep it as a TitleBar only if the view really is one, so layouts without it leave the field null instead of failing a cast. setBitTitle then forwards to the bar's setTitle. I also add an isBigTitle hook that returns false by default, so screens can declare which title style they use.

For requests, V36CommonParamsUtils already produces the token and community as a RequestParams. I don't know of a direct merge on that type, so I copy each key=value pair from its string form into the caller's params. Pairs with no '=', or with '=' in the first position, are skipped. Whether values come out encoded in that string form still needs a look. post takes an optional showProgress flag. On success it dismisses the dialog and hands the JSON to requestSuccess. On failure it dismisses and toasts common_network_error. Calling dismissDig when no dialog was shown should be harmless, but I want to check that against the helper. requestSuccess returns a boolean, so a subclass can override it, call super, and go on only when the status is "100". Any other status toasts the server's msg field.

Tests should pin down these points: a screen with a title bar shows the text passed to setBitTitle, and the profile-completion page shows its own title. A v36 response with status 100 reaches the subclass as success. Any other status shows the msg text and reports false. A failed request shows the network-error string and leaves no progress dialog open.